Ad info now records which mediation layer served an ad, next to the platform. The Unity listener test still builds its rewarded-video ad without that value, so it no longer matches the model. Fix the test so it describes a realistic Admob ad again.

Right now `adEventsReachUnityByAdType` clears the `UnityPlayer` messages and builds one `DGAdInfo` with platform Admob, ad type RewardedVideo and token "t1". It sends displayed and rewarded-completed events for it through `DGAdHandler.adManagerListener`. It then sends a hidden event for a `copy` switched to Interstitial. The model now probably expects the mediation value to be passed explicitly, so this construction either fails to compile or silently takes a value that says nothing about an Admob ad. `HelpersTest` needs the same update; its interstitial gets AppLovin with Max.

I could lean on a default in the model instead. I would rather state the value in the test so the fixture says which path served the ad. For a direct Admob ad, InHouse is the fitting choice, since Max belongs with AppLovin. Because `copy` keeps every field except the ad type, the Interstitial hidden event carries the same mediation value, and nothing else there needs touching. The assertions stay about routing by ad type. The test should still pin that each event reaches Unity under the right ad type, whatever the mediation value.